When an intent entry has both a MIME type and a URI, the built intent ends up with only the URI, because the type gets wiped out. Entries with both values should produce an intent that carries both, so the target app receives the data and its type.

Right now each DataListBean in imIntentBean.dataList goes through two independent checks. If the entry has a mimeType, setType runs. Then, if it has a uri, setData runs. The comment already notes that setType clears any earlier data and setData clears any earlier type. So an entry carrying both loses its type the moment setData is called. That is the bug: a type paired with a URI cannot survive.

The fix is to look at both fields together. When both are non-empty, I call setDataAndType with the parsed uri and the mimeType. Only when one of them is present do I fall back to setType or setData alone, as an else-if chain.

I'm keeping the loop and the comment's "last call wins" behaviour across entries, since that part is intended. So a later entry with only a uri will still clear an earlier entry's type.

A test should check three things. An entry with both fields gives an intent whose getData and getType both match. Entries with only a type, or only a uri, behave as before. With multiple entries, the last one decides what remains.